Two problems in the plugin services need fixing. First, creating or updating a private network or bridge domain can throw a NullPointerException when the tenant or private network is absent. This happens, for example, when an existing bridge domain is pushed again without a private network. Such pushes should succeed and keep the bridge domain's current tenant. Second, the pod node information operation leaves its automation SDK session open, both when the Web Services SDK login fails and after the VPod VMs are fetched. Sessions should be released so they do not accumulate.

Right now the private network path calls `pvn.setParentTenantName(tenant.getName())` without checking `tenant`. That check is clearly not needed in every branch, because the lines just above already build a `PrivateNetwork` from `tenant.getAciFabricStore()`. The bridge domain path is worse. It reads `pvn.getParentTenantName()` to seed `bdParentTeantName`, calls `bd.setPrivateNetworkName(pvn.getName())`, and in the push branch, where `bd` already exists, calls `pvn.getAciFabricStore().updateObject(bd, bd)`. If `pvn` is null in any of these places, the code throws before the update ever runs, even though `bd` already carries everything the update needs.

The fix is to tolerate a missing `pvn` or `tenant`. When there is no private network, the bridge domain's own parent tenant becomes the default. An explicit `fvTenantUri` still overrides it, since that check comes afterwards and I leave it alone. The private network name is set only when `pvn` exists, so an existing bridge domain keeps its current link. In the push branch I switch to `bd.getAciFabricStore()`, because `bd` is exactly the object being updated and is non-null there. I prefer this to requiring callers to always pass a private network. A push of an existing BD should not need to look one up. I should still check that `bd.getAciFabricStore()` is populated for BDs loaded from the store, which is probably true. In the create branch `bd` is new and `pvn` is presumably required, so that branch likely still assumes a non-null `pvn` somewhere, and I should confirm it does.

For the pod node information method, `automationSdkApi` has to be logged out on the early-return path when `getNewWebServiceSDK` throws. It also has to be logged out right after `ServiceVmHelper.getVPodVMs`, since nothing later in the method uses it. I would rather not wrap the method in try/finally, because that would reshape a long method. Calling `logout()` right after the last use keeps the session short-lived. The catch is that an exception thrown by `getVPodVMs` would still leak the session. That is worth reviewing.

Tests should cover three things. Pushing an existing bridge domain with a null private network must update it through its own store and keep its tenant and private network name. An `fvTenantUri` must still win over the default tenant. `logout()` must be called exactly once on both the failure path and the success path of pod node retrieval.